Several local variables and parameters in the app have cryptic or misspelled names, such as `au` for the author view, `arg2`, `paramNewsItem`, `pudDate` and `caregorytv`. They make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names with behaviour unchanged.

In SohaChannelFragAct, the loop over newsItems looks up each item's R.id.author view into a local called `au`. It stores the item's id as the tag on that view and attaches a click listener that opens SohaPeopleDetailFragAct. The name `au` tells a reader nothing. It also sits right next to the comment explaining the id and id - 1 tag convention, which is the part people actually need to follow. Renaming it to `author` matches the resource id and makes the tag and listener lines read naturally.

This is a pure local rename. The tag value, the listener and the layoutList handling all stay as they are, so nothing outside the loop body is affected. Other classes get the same treatment: `arg0..arg3` become parent/view/position/id, `param*` prefixes are dropped, and typos like `pudDate` are fixed. The "mNewsItems" bundle key string stays the same, so no reader of it breaks. No new test is needed beyond confirming the build compiles and that tapping an author still opens the expected detail.